Every screen, the application class and the tests reach the node through `NodeApiLocator.A`. The single-letter name says nothing about what it holds, so call sites like `NodeApiLocator.A.disconnect()` read poorly and newcomers have to look it up. I want the node API reached by a descriptive name, `NodeApiLocator.api`, everywhere it is used, including the tests. Node behaviour must not change: same calls, same order, same threads, same error handling.

Right now each node interaction goes through `NodeApiLocator.A`. In this activity that covers the timer tick building the `node_info` string (name, block height, round, validator flag, powers, address, peers), the task that disconnects before deleting `filesDir`, and the task that disconnects and then calls `resetBlockchainLocale()`. Nothing is broken. The trouble is only the name: `A` is unclear and gives no hint that it holds the node API.

I'm renaming the accessor itself rather than adding `api` as an alias next to `A`. An alias would leave two names for one thing and let new code keep using the old one. I also don't want to pull the API into a local value in each method. That would change more than the name, and any code that swaps the implementation, probably the tests, should keep seeing the current instance on every access. Whether the locator's property is settable, and how tests replace it, still needs a look, and the rename must keep that. Every call here keeps its order, including disconnect before deleting files and disconnect before the reset, and stays inside its existing try/catch.

The rename touches every user: `MainActivity`, `LoadingActivity`, `RegisterActivity`, `IdeaAddActivity`, `IdeaListActivity`, `UnlochainApplication`, and the tests `NetworkTest` and `TransactionsTest`, plus the locator's own definition. No leftover reference to `A` should remain. The existing tests are the check. After the rename they should compile and pass unchanged, for example the reconnect-after-reset path in `NetworkTest` still asserting `isConnected`, and `TransactionsTest` still asserting a balance of 750.